The Controleur breaks on input it should tolerate. A delivery robot that bids a non-numeric price such as "beaucoup" during a sale crashes the auction, when that offer should just be set aside and the sale continue. An ACCEPT_PROPOSAL whose content has no "/" or "," separator crashes the contract check, instead of being refused with an error code. At end of day, a contract that was already picked up, and so appears in both the load and the contracts, is charged twice. The message dump fails on messages with no content. Each case should be handled cleanly and covered by tests.

Today the selling behaviour handles each PROPOSE by creating a REJECT_PROPOSAL reply, adding it to the acceptances, and then calling Integer.parseInt on the message content. A robot that sends a word instead of a number throws a NumberFormatException in the middle of the proposal loop, and the auction dies. I want to catch that exception locally and treat the price as 0. The comparison is `price > maxBid && r.argent >= price`, so a zero price should normally never win, and the default REJECT_PROPOSAL that is already queued for the sender stays as its answer. I prefer this to dropping the message from the loop, because the responder still gets a rejection, and that rejection is exactly what the test can wait for.

The contract-check path splits the content on "/" and then reads split[1] directly. Later it splits the first part on "," and reads split[1] again, both to find the seller and to build the FAILURE reply. Content with neither separator throws ArrayIndexOutOfBoundsException in two or three places. I'll guard each access with a length check. The signature part becomes an empty string, the seller becomes null so the existing code appends ",7", and the FAILURE content uses an empty seller field. I'd rather add these guards than reject malformed messages early, because they keep the existing error-code flow and the FAILURE broadcast that tests already read. The new test only asserts that the refusal contains "0". The code that produces that code probably lives in the signature or parsing checks, so I'll look there to confirm that "0" really comes out for an unsplittable message and not just the "7" or "8".

At end of day, the Robot loops over contrats and subtracts each value from argent, then clears contrats and load. A parcel that has been picked up is in both lists. The load loop appears to settle it already, so I need to check that this earlier accounting is really where it is counted. If it is, the parcel is charged twice. Skipping any contract that load contains fixes this without restructuring the lists. The existing endDay test should now put the charge parcel in contrats as well, so that the expected balance pins down the single deduction.

The dumpMessage helper calls c.length() on the content, and a message with no content returns null there. A null check before truncating is enough, and it prints "null", which is fine for a debug dump.

In the tests, I'll split the refus helper so that one overload takes raw content, and then send "sans separateur". For the auction I'll start a throwaway agent with a ContractNetResponder that proposes "beaucoup" and records handleRejectProposal. I'll register it as a livreur, force ctl.tick to 1 so that only one sale runs and restore it in a finally block, and wait up to 10000 for the rejection. Then I'll assert that the robot's contrats is empty and mark it down so it doesn't disturb other tests. The dump test simply calls dumpMessage with an empty INFORM and expects no exception.

Edge cases remain. A negative numeric bid still parses, but the `price > maxBid` comparison probably still keeps it out. Content with no "/" now yields one empty signature rather than a crash, and it should then fail verification.